Several fields and locals in the splash activity have names that say nothing about what they hold. The Facebook interstitial is called `interstitialAd2`. The picked image's URI string is `path2`. The path returned from the media query is `ImagePath`, which uses class-style capitalization. Related classes have the same problem, for example the `uriString` field that actually holds sticker text. These names mislead anyone reading or debugging the ad and image-picking flow. I want descriptive, conventionally cased names throughout, with the behaviour left exactly as it is.

In `ThirdSplashActivity`, the Facebook `InterstitialAd` sits in a package-visible field named `interstitialAd2`. It is created in `loadInterstitialAd2()` with the `interstital_placement` string, gets an `InterstitialListener`, and is destroyed in `onDestroy`. The "2" suggests a second copy of something. In fact this is a separate ad network's interstitial that loads next to the one from `loadInterstitialAd()`. In the image-pick handler, `path2` holds the URI string that goes into the "ImgURL" extra. `getPathFromUri` keeps its result in `ImagePath`. None of these names describe what the value is, and `ImagePath` breaks Java's naming convention.

I'll rename the field to `facebookInterstitialAd` and the loader to `loadFacebookInterstitialAd`. `path2` becomes `imageUrl`, which matches the extra key it feeds, and `ImagePath` becomes `imagePath`. Adding a comment to the old names would leave the misleading identifiers in place, and renaming only the local variables would miss the field that other classes read. So the rename goes all the way through. The field is package-visible, and `InterstitialListener.onAdLoaded` reads it directly: it checks `activity.interstitialAd2` for null and for `isAdLoaded()`, then shows it. That listener has to change at the same time, including its comment that names the field. The listener keeps checking the field rather than the `Ad` passed in. I'm leaving that alone because this is a pure rename. The "ImgURL" extra key and the "_data" projection string stay as they are, since the receiving activity and the content resolver depend on them.

The same cleanup applies to other classes. In `AddStickerActivity` and its two confirm listeners, the text field becomes `stickerText`, and `iconIndex`, `iconResIds`, `iconPanel` and similar names become frame names. In `DeleteImageListener` and `AdPermissionActivity`, locals get clearer names. In `PackageHelper`, the `getApplicationInfo2` and `getPackageInfo2` methods lose the "2", and its call to `InstantAppsCheck.isInstantApp2` now points to `isInstantApp`, so that method needs renaming in `InstantAppsCheck` too. Every caller of the renamed public methods and fields still needs a project-wide search, because a missed reference will fail the build.

There is no behaviour to test beyond what exists now. A successful compile is the main check. A test should confirm a few things. The interstitial still shows once it is loaded and hides `adContainer`. The crop intent still carries the URI string under "ImgURL". `getPathFromUri` still returns null when the cursor is null, is empty, or has no "_data" column.